The version checks in RegistActivity compare Build.VERSION.SDK_INT against the raw number 21 in two places: the back button and the close after a successful registration. Readers have to know which release that number means. Both checks should name the platform version, and the behaviour should stay exactly the same.

Today RegistActivity closes itself in two places, the title-bar back click and the success path after "注册成功,请登录". Both use the condition SDK_INT > 21. Above that it calls finishAfterTransition(), otherwise plain finish(). The comments already explain that API 21 itself takes plain finish(), even though finishAfterTransition exists from 21. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is 21. I keep the strict ">" rather than switching to ">=". Changing the comparison would quietly send API 21 devices through the transition, and this is a readability change, not a behaviour change.

The same literal sits in LoginActivity and CreditProgramActivity, so I update those the same way. A test only needs to pin down the boundary: on API 21 the activity calls finish(), and on 22 and above it calls finishAfterTransition(). It should check this for both the back click and the success path.